The blur setup on the home screen is written against opaque single-letter members of the blur views: `a(false)` toggles blur, `e(...)` attaches a source view, `cm.h(this)` makes the algorithm, and `m`/`a` set the clear drawable and radius. Nobody can tell from reading it what each call does, and it breaks if the blur library's internals shift. The other home activities and the shared blur helper have the same problem. I want all of this code to use the blur library's documented public API. The on-screen behaviour must stay exactly as it is now.

Right now the home activity builds its blur panels in one block. It sets outlines and `clipToOutline` on each tile, then calls `a(false)` on `mainBlur`, `headerBlur` and the seven tile blurs. Next it creates one algorithm with `cm.h(this)`. For each view it calls `e(source, algorithm)`, then assigns `m = placeholderDrawable` and `a = radius` on whatever that call returns. `headerBlur` uses `binding.innerCard` as its source. Every other view uses `binding.content.blurRoot`. The radius is a local `10f`. The logic is fine, but nothing in these names says what they do, and the same letter `a` means a boolean toggle on the view and a float radius on the returned object. That is confusing.

The cause is simple: this code talks to the eightbitlab BlurView library through internal-looking members instead of its public methods. Those methods already exist and match one-to-one. `setBlurEnabled(Boolean)` replaces `a(Boolean)`. `setupWith(root, algorithm)` replaces `e(...)` and returns a facade. On that facade, `setFrameClearDrawable` replaces the `m` assignment and `setBlurRadius` replaces the `a` assignment. `RenderScriptBlur(context)` replaces `cm.h(this)`. I can't see for certain that `cm.h` builds a `RenderScriptBlur`. I'm inferring it from the fact that one algorithm object is passed straight into `setupWith`. I'll confirm that before relying on it.

I'm doing a direct rename instead of pulling the nine near-identical blocks into a loop or helper. A loop would mix structure changes into what should be a behaviour-neutral cleanup. The header's different source view also makes a uniform loop less clean. The comment about the shared algorithm, the header blurring the inner card and the rest blurring `blurRoot` stays true, so I'll keep it. I also keep the single shared `RenderScriptBlur` instance rather than making one per view. The current code shares one algorithm, and I don't want to change resource use in the same step.

There is one edge case to watch. `setupWith` returns a facade. Inside `apply`, the setters are called on that facade, and their return values are simply discarded. That matches the old code, where the two assignments were made on the returned object. The disabled state set before setup has to stay in the same order. Setting up a view afterwards shouldn't silently re-enable it, but I'll check how the library treats `setupWith` on a disabled view. This file needs a new import of `eightbitlab.com.blurview.RenderScriptBlur`.

The same cleanup has to reach the sibling code, or the mix of styles will persist. `HomeActivity` has nine panels set up the same way, with the window background as the clear drawable. `Home4Activity` toggles seven views in `setViewsEnabledState` and sets radii in `applyCardBackground`. The card blur there uses the single-argument `setupWith(root)`. `HomeUtils.setupBlur` currently returns `BlurSetup` built from `ByteArrayPool`. It should return `BlurViewFacade` built with `RenderScriptBlur`, so that callers can chain `setBlurRadius`. The old `blur.*` imports go away there.

For verification, the project needs to compile against the public API with no references left to the single-letter members, `cm`, or the `blur.` package. A UI or screenshot check should confirm that each panel still blurs the same source at radius 10, and that `headerBlur` still samples `innerCard`. It should also confirm that the views toggled off stay off until something re-enables them.